When saving a new account signature, the value returned to the calling screen on success can differ from the one that was actually submitted, because it is re-read from the input field after the request completes. The returned signature should always match what was saved.

Right now saveSignature takes the signature string, rejects null or empty input with a toast, and otherwise sends the request with a loading dialog. In the success callback it closes the dialogs and then sets mSignature by calling mMultiLineInputView.getInputText() again before putting it into the result intent under "qihoo_account_setting_signature". The user can probably still type while the request is in flight. Also, the field may hold text that differs from the string the caller passed in, if the caller trimmed or otherwise processed it first. Either way the screen can report a value the server never received.

The fix is to use the parameter itself. That means marking it final so the anonymous callback can capture it, then assigning mSignature = signature. I prefer this to disabling the input during the request because it ties the result to exactly what was sent, with no extra state to manage. The empty check stays as it is. A test should edit the field after submitting and then assert that the result extra equals the submitted string.